Many fragments, including BpLogs, cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. The casts should go throughout, with no change in behaviour.

In BpLogs, `initViews` casts the result of `view.findViewById(R.id.logs_bp_patient_name_tv)` to TextView. `initList` casts `view.findViewById(R.id.logs_bp_rv)` to RecyclerView. Because `findViewById` is generic, the compiler infers the target type from the declared local variable, so these casts do nothing and the IDE flags them as redundant. Other fragments follow the same pattern: ObservationLogFragment, PainLogs, TempLogs, GlucoseLogs, Village, ErStepFour and FallStepFour. Cleaning them all in one sweep keeps the style consistent.

Removing the casts keeps the declared types as they are, so the runtime behaviour is the same. A type mismatch between the layout and the declared type would still fail at runtime, just as it did with the explicit cast. Where a result is only used as a plain View, or passed somewhere without a typed target, inference has nothing to work with. Those calls, such as the `View mNextIB` lookups in Village, need no cast and stay as they are. There is nothing new for a test to pin down beyond the build compiling and the screens inflating as before.